Edit actions still take the old `TextRange2` type in `canApply`, `apply` and `revert`. The text abstraction is now called `TextContent`. Every action, starting with `TextReplaceEdit`, should accept it so the codebase compiles and uses one consistent name for the range an edit works on.

`TextReplaceEdit` overrides the three abstract methods of `Action`: `canApply(TextRange2, BaseLayout)`, `apply(TextRange2)` and `revert(TextRange2)`. The bodies only use `contains`, the public `document` field and its edit methods such as `beginEdit` and `endEdit`. So this is a type rename, not a behaviour change. Because these are `@Override` methods, this class must change at the same time as the abstract signatures in `Action`. The other subclasses must change too: `ImageInsertEdit`, `LineSpacingEdit`, `FlipEdit`, `PatternAction`, `DuplicateEdit`, `SetBoundsAction`, `RotateEdit` (including its private `rotateRuns`), `SetCellAction` and `NamedStyleEdit`. If any of them is missed, it no longer overrides and won't compile.

I keep the parameter name `range` here so the bodies stay untouched. I still need to check that `TextContent` exposes the same `contains`, `document` and `getExtendedStore` members. I also need to check that callers passing a `TextRange2` into these methods are updated. The existing undo/redo tests should pass unchanged, since they confirm that apply and revert still round-trip.